The band Wi-Fi flow tests only clear the database singleton in their setup. Other process-wide state can carry over from earlier tests, so results may depend on test order. Each test should start from a fully clean app state, set up the same way other test classes do.

At present, setUp in BandWifiFlowsTest gets the Robolectric application and then calls AppDatabase.destroyInstance() before it builds the BandStandIn and its BandWifiService. That resets only the database singleton. Any other statics the app keeps between tests are left alone, such as cached configuration, session or user state, and probably other singletons. A test in this class can then run against leftovers from a previous test. I want to use the shared Sessions.freshState() helper. It probably resets the database along with the rest, but I still need to check what it clears. Using one helper keeps this class in line with any other tests that already use it, so each class does not keep its own partial list of resets.

freshState evidently can throw a checked exception, so setUp has to declare throws Exception. Once the direct destroyInstance call goes away, the AppDatabase import is no longer used and should be dropped. The rest of setUp, including the band's name and its wifi service, stays as it is. The existing flow tests are the check here: they should pass when run alone, in any order, and after tests from other classes.